The support app still calls its SOAP web service over plain http. Every endpoint it talks to, including the two calls on the complaint-sending screen, should use https. Nothing else about the requests or their responses should change, and no call should be left behind on http.

On this screen each background call builds a SoapSerializationEnvelope and hands it to a fresh HttpTransportSE. The endpoint is a literal http URL ending in SupportApp.asmx. One call gives a 200000 timeout and the other uses the default. The same literal pattern repeats across many activities, fragments and adapters, and they point at more than one host. So the fix is to change the scheme at every construction site, keeping each host, path and timeout exactly as it is.

The copies suggest pulling the URL into one shared constant. I'm not doing that now, because the hosts differ between files and merging them would be a separate, riskier decision. I only change the scheme to https. Each host probably needs a certificate that Android accepts, and any network security config or cleartext setting still needs a look. Other files that build HttpTransportSE must also be checked so none is missed. A test should confirm that the complaint submission and the second lookup reach the https endpoint and that their responses parse exactly as before.